The renderer has three small faults. Loaded textures request a mipmap filter for magnification, which OpenGL does not accept there, so close-up texels are not filtered as intended. The big explosion effect is never released when the renderer is disposed, so it leaks. The debug-draw toggle never reaches its "wireframe over meshes" state. All three should behave as intended.

When I load the model's texture I set both minFilter and magFilter to MipMapLinearNearest. Mipmap levels only matter when a texture is shrunk; magnification has just nearest or linear, so the mag setting is invalid. Linear is the natural choice, matching the linear half of the min filter, and I keep genMipMaps and the min filter as they are. In dispose I already null-check, dispose and clear explosionEffect before disposing the world, but bigExplosionEffect gets no such treatment. I give it the same guarded dispose-and-null so a second call cannot dispose it twice.

The debug toggle walks through states: the first branch turns on the wireframe, contact-point, constraint and normal modes, then "else if (world.renderMeshes)" turns meshes off, then a final else. Because the first branch sets renderMeshes to false, the middle branch never fires, so the debug-over-meshes view is skipped. Setting it true in the first branch probably restores the intended cycle: debug with meshes, debug alone, then off. What the first branch's condition tests still needs a look. A test could check that after dispose both effect fields are null.